The way code reaches coroutine dispatchers, log levels and the product flavor is inconsistent across the app. Dispatchers go through a mix of property names such as io, main, coroutineIO, coroutineMain and an unclear c(). Log levels are passed as .value or .instance instead of the level itself. The flavor is read as a property in some places. The shared providers now have a single, uniform API. Every caller, including the home app bar view, needs to use it so the project compiles again and reads consistently.

The home app bar view reads environment.productFlavor in two places. One is the fraction used for balance formatting. The other is in updateFlavorViews, where it decides whether balanceTransparentOverlay is enabled. The view also builds its attach scope from dispatcherProvider.io plus a SupervisorJob, runs the wildcard flow with flowOn(dispatcherProvider.io), and logs caught errors with OkLogLevel.ERROR.value. All of these use property-style or unwrapped access. The environment, dispatcher provider and logger are being unified: flavor through getProductFlavor(), dispatchers through io() and main(), and logEventMessage and logEvent taking the OkLogLevel directly.

I follow the same convention here rather than adding local adapters or extension properties that keep the old names working. A shim would only keep the split alive. The same change is needed in UserBlockManager, ChatManager, AvatarsBgView, AudioView and probably more callers. In those files the old names vary (c(), coroutineIO, coroutineMain, main, .instance), which is the confusion the change removes. Behaviour should stay the same: both when blocks stay exhaustive over Fun and Blockchain, the scope is still rebuilt on every attach, and the catch still logs and then calls logException. I still need to confirm that getProductFlavor() returns the same value the property did, and that io() returns the same dispatcher rather than a new one on each call.

Tests should check that updateFlavorViews enables the overlay for Blockchain and follows sessionConfigs.isNotificationsEnabled for Fun. They should also check that an error in the wildcard flow is logged at ERROR and passed to logException. A fake dispatcher provider that returns test dispatchers from io() makes the attach scope easy to drive.